SettingsService still declares its calls with the old Result type and the Unit marker. The rest of the package is moving to Outcome and NoValue, so this interface no longer matches its implementers and callers. Its signatures and doc comment should use the new names, with the same shape.

SettingsService has four methods. uploadEvents returns a raw Result. submitRequest, loadSettings and loadSettingsFor return Result<Unit>, with Unit imported from unit.Unit. Elsewhere the project is renaming Result to Outcome and using NoValue from lang for "success with no value". FileStore, for example, already returns Outcome<NoValue> from clear. Left unchanged, this interface would probably stop compiling once Result is gone, and it would not fit implementations written against Outcome. I am keeping the change purely nominal. uploadEvents stays a raw Outcome and takes the raw ArrayList, and the other three become Outcome<NoValue>. I do not add generics or change parameters, because that would widen the change.

The doc comment also mentions Result and Unit, so it changes too. NoOpResultHandler still returns unit.Unit from invoke. That is the callback's own return value, not a payload type, so it stays. Implementers and call sites of SettingsService probably need the same renaming, which I still need to check. Testing is mostly compilation: implementations and mocks should build against the new signatures, and a loadSettings success should still carry no meaningful value.